The brand picker fragment wires into the app's event bus through unclear names (`c_2.c().p(this)`, `c_2.c().r(this)`, `@l_2`). They are hard to read and hard to search. They also don't match places that already use greenrobot's `ThreadMode`. The brand picker and other screens sharing this pattern should use the standard greenrobot EventBus API, with no change in behaviour, so event wiring is clear and consistent.

The fragment gets a singleton bus from `c_2.c()`. It registers with `p(this)` in `onCreate` and unregisters with `r(this)` in `onDestroy`. Its two handlers, `alphabetClick(BrandAlphabetPojo)` and `crossClicked(FilterCrossClick)`, carry the `@l_2` annotation. Another screen already imports `org.greenrobot.eventbus.ThreadMode` and passes it to `@l_2(threadMode = ...)`. That suggests these names are meant to be greenrobot's default bus and `@Subscribe`. So I plan to switch directly to `EventBus.getDefault().register/unregister` and `@Subscribe`, not wrap the odd names in a helper. A wrapper would just keep a second vocabulary alive for the same thing.

The lifecycle must stay exactly as it is. Registration stays in `onCreate` and unregistration in `onDestroy`, so the subscription spans the fragment's whole lifetime, as the comment there requires. Neither handler here specifies a thread mode, so I leave them on the default. The guard in `alphabetClick`, which acts only while the fragment is added and visible and letters are loaded, is untouched.

The same swap has to happen everywhere the old names appear, or the two buses would silently diverge and events would stop arriving. That includes the voucher screens, the landing-page view holders and the bottom sheet. Greenrobot rejects registering a class with no `@Subscribe` methods, so every registering class needs its handlers annotated. A test should post a `BrandAlphabetPojo` and a `FilterCrossClick` on the default bus and check that the handlers run while the fragment is alive and not after `onDestroy`.